The view proxies in the delivery history and POD screens depend on two contract types from app.core.contract named only `a` and `b`. Those names say nothing about their role. This makes the readiness-gating and attach logic hard to read and maintain. The contracts should carry descriptive names, and every proxy should use them.

ReasonSelectionViewProxy implements `b<ReasonSelectionView>` and keeps a nullable `a readiness`. In attach it stores the view and, if the view is an instance of `a`, casts it into that field. When the field stays null, calls go through whenever a view is attached. So `a` is the readiness check and `b` is the generic attach contract. Nothing in either name says so, and readers have to work it out from usage. The proxies here are ReasonSelection, RouteConfirm, DeliveryStop, DeliveryDetail, DeliveryHistory, MessageView and CollectSignature, and every one has the same opaque imports.

I am renaming the types in app.core.contract to ReadyCheck and Attachable2. I then need to update every implementer and caller in one pass, because any leftover reference to `a` or `b` will fail to compile. Callers outside these proxies still need a look. The behaviour must stay exactly the same: the same instanceof gate, and readiness left null for views that are not ReadyCheck. Comments that still say "a" are better updated too. No new logic is needed, so a clean build plus the existing proxy behaviour tests (forwarding when ready, dropping when not) should be enough.